In the preference helpers, GetMainPref and GetSportPref store each lookup in a throwaway local and then return it. The toString methods of Game and Results do the same. This is noise when reading the code. Each method should simply return its value, and behaviour must not change at all.

Today GetMainPref opens the shared preferences named by R.string.prefs_name. GetSportPref first reads "mySport" through GetMainPref and then opens the preferences named by that value. Both call getString(key, "") into a local called val and return it on the next line. The local adds nothing: there is no null check, no transformation and no logging between assignment and return. The same pattern turns up in Results.toString with _R and in Game.toString with _G, and Game even assigns "" before overwriting it. So I will collapse each one into a direct return in the same pass, to keep the style consistent.

The string expressions and the default "" stay identical, so the values callers get are unchanged. A missing key still reads as "", including when "mySport" is unset. Existing tests, if any, should still pass. The one thing worth pinning down is that both getters still return "" for absent keys.